The Boolean observer callbacks in LiveDataObserver are hard to read. Each branch casts the incoming value into a local with a numbered placeholder name, from bool up to bool7. A reader cannot tell what the flag means (a favourite state, a push prompt decision, a saved address) without tracing the LiveData back to its view model. The sibling ChangeObserver has the same problem with its generic constructor and callback parameter names. I want each local to say what its value means, with no change at all in behaviour, so the branches can be reviewed and changed safely.

The `onChanged` switch in LiveDataObserver has seven Boolean branches, and each one casts `value` into a local named `bool` through `bool7`. The nearby comments explain the behaviour: a null favourite is ignored, true on the opt-in screen shows the push-permission popup, and the discover message bar hides only on an explicit true. The variable names themselves carry no meaning, so the comments are doing all the work. In ChangeObserver, the constructor takes `obj` and `i`, and `onChanged` takes `obj`. Its cases already use descriptive locals such as `favoriteChanged` and `emailVerified`, which makes the numbered names here stand out more.

My plan is a pure rename. I give each local a name that matches how its branch uses it. Case 2 gets `favorite`, because it becomes `isFavorite` and is put into the result with the itemId. Case 5 gets `showPushPrompt`. Case 7 gets `refreshed`. Case 9 gets `accepted`, because it goes to `onPromptResult`. Case 10 gets `saved`. The default CheckoutDialog branch gets `addressSaved`, because true leads into reading `selectedAddress`. In case 8 the value does not look like it is read, so `unused` states that openly. I still need to check the rest of that branch to confirm it never reads the value. In ChangeObserver I rename the parameters to `owner`, `type` and `value` to match the fields they feed.

I could also name every local `value`, or drop the locals and cast inline at each use. The code points both ways, because the cast result is used two or three times in most branches. A single generic name brings back the same problem the task describes. Inlining repeats the casts and moves them away from the null checks. Keeping one typed local per branch, with a meaningful name, keeps each branch's structure as it is and only makes it easier to read.

The edge cases all come down to null handling, and none of it may move. Case 2 skips everything when the value is null. Cases 5, 10 and default call `checkNotNullExpressionValue` before they unbox, so null still fails there. Case 7 treats null the same as false. Case 9 checks non-null only inside the `FragmentHost` branch, so a null is ignored otherwise. The message argument to those checks stays the literal "it", so any failure text stays the same. I keep the unboxing where it is and do not add a `booleanValue()` call or reorder any check.

Nothing outside these two files should need to change, because locals and parameter names are not visible to callers. Callers of the ChangeObserver constructor pass arguments by position. The one thing I must watch is that every use of a renamed local inside its branch is updated, including uses further down a case than the lines I am editing.

A test should fix the current contract for each branch. For case 2, null sets no result and true or false sets one only when the activity is not the task root. Cases 5, 10 and default reject null, and true and false each take their own path. Case 7 hides the bar only on true. Case 9 forwards the value only to a `FragmentHost`. If those results are the same before and after the rename, the rename has not changed behaviour.